The settings screen's debug listeners build their confirmation dialogs by calling `setHeading`, `setBody`, `setPositiveAction` and `setDismissAction` on `ConfirmDialogBuilder`. The builder has no methods by those names, so those listeners cannot compile. They need the builder to accept those calls and produce the same title, message and buttons as today.

`ConfirmDialogBuilder` already sets each part of the dialog under its own names: `setTitleText`, `setMessageText` (which ends in `super.setMessage`), `setPositiveButtonText` with a listener, and `setOkButton` for the button that just dismisses. Its `create()` override takes the dialog from `super.create()` and then reads config through `CommonAppManager`. The debug listeners only differ in the names they call. I could rename the existing methods or rewrite the listeners, but other callers probably rely on the current names, so I'll add thin one-line forwarders instead.

Each forwarder uses an expression body, so it returns whatever the underlying method returns. That keeps chaining working if those methods return the builder, which still needs a look. Nullable titles, messages and listeners pass straight through, so null behaves exactly as it does now. `setDismissAction` takes no text, so the button gets whatever label `setOkButton` supplies. A test should show that each new name gives the same dialog as its underlying call, including the config step in `create()`.